In the more-apps list, every non-installed app is labelled "free", even paid ones, because both branches of the label logic show the same free string. Paid apps should show their price instead. Apps whose price the server leaves blank should still count as free.

In AppListAdapter's getView, the else branch sets the `free` label colour to textopen_color. It then compares apps.get(position).getPrice() against "0". Both outcomes call setText with R.string.com_nordetix_moreapp_app_item_free, so the comparison changes nothing. The non-free branch is clearly a copy-paste slip. Once that branch shows the actual price, a blank price from the server would show as an empty label. So I also want an empty or null price treated as free. TextUtils.isEmpty covers both null and "", which avoids writing a separate null check.

For the paid case I set the text to String.valueOf(getPrice()). That stays null-proof, although the emptiness check already routes null to the free string. I am not reformatting the price, such as adding a currency symbol, because I don't know what format the server sends. A test should pin three cases: "0" and an empty or null price both show the free string, and a value like "1.99" shows that value.